The rank screens have almost no test coverage. The country ranks screen in HQ has three visible states: the ranked list, a loading state while the server is silent, and an empty view when the server has no colonies. None of these is checked. The select-army screen should show the ranks slice around the player and put the current on-target army first, labelled as the target, even when that army sits outside the slice. Tests should pin down all of this in the existing ranks test class, so regressions in these screens get caught.

The ranks test class already drives real activities through Robolectric against a game server. It uses helpers like `JobArmies.player`, `listIn`, `fragmentView`, `indexOf` and `idleUntil`, and there is a clans test that asserts on pager position and list contents. Country ranks and army selection have no tests at all. I want two new tests that follow the same style and helpers.

For country ranks, the happy path is simple. I create a player in "DE" with enough points, open `CountryRanksActivity` and check that the `ranksListView` adapter contains "DE". The other two states need a different backend. `RemoteService` holds `SERVER_ADDRESS` and a cached singleton, `remoteService`. The field looks private, so I reach it by reflection: I set the address and null the instance so the next call builds a client against the new address. For the loading state, I open a bare `ServerSocket` on an ephemeral port on loopback. It accepts the connection but never answers, so the flipper should stay on child 0 right after `setup()`. For the empty state, I start a second `GameServer` on port 0 with no colonies, then wait until the flipper shows child 2. Those child indices assume the layout puts loading at 0 and the empty view at 2, which I still need to check against the layout. I reset `CountriesManager.countryItems` before each launch, because a cached list would otherwise skip the fetch and hide both states.

Cleanup matters a lot here, since later tests share `RemoteService`. In a finally block I restore the original address and the original service object, close the silent socket and stop the empty server. A hanging request against the silent socket probably lingers in a background thread. I'm relying on the socket close to end it rather than on a timeout. This approach is cheaper than adding a test-only seam to `RemoteService`, and it leaves production code alone.

For select-army, the point is the slice around the player plus the injected target. I create a target army at 90,000,000 in "US" and eleven fillers counting down from 80,000,000. I then create the player at 70,000,000, so the target ranks above the slice that surrounds the player. I set the target through `OnTargetManager.setArmy`, using an `ArmyItem` that carries the target's id and name. Opening `SelectArmyActivity`, I expect the target at index 0 of `enemiesListView` and the player at index 11. Index 11 depends on how wide the slice is and on the target being prepended, so if the slice size changes this number must change too. I also render row 0 and check that `nameValue` reads "Select Target (target)". That label is what the user sees, and it is the easiest regression to miss.

No production code changes. The only new imports are for reflection, the socket and `GameServer`. The test should pin down the three flipper states, the cache reset that exposes them, and the target's position and label in the select list.